The mall's promotion screens (the flash-sale tabs, the promotion goods list and the coupon-purchase list) cannot load their data. Calling these API methods fails before any request goes out, because the networking layer rejects the declared query-map parameter type. These endpoints should accept the same map of query parameters that callers already build and return results normally, so the mall tab works.

Today queryPromoStage, queryPromoGoodsStage and queryPromoGoodsMJ take a @QueryMap of Map<String, Any?>. Kotlin's Map is covariant in its value type and Any is not final, so the compiler writes the Java signature as Map<String, ? extends Object>. Retrofit reads that generic signature when it builds the service method and throws an IllegalArgumentException for a parameter type with a wildcard. That makes all three calls fail as soon as they are invoked.

The smallest fix is to put @JvmSuppressWildcards on the value type, so the emitted signature is a plain Map<String, Object> and the Kotlin type that callers see stays the same. I could switch to HashMap or to String values, but that would make every call site change how it builds its parameters for no gain. Null values are still rejected, because Retrofit's @QueryMap throws on a null value. Other @QueryMap or @FieldMap methods in this interface probably have the same problem and need checking. A test should build the service and call each of these methods, then check that Retrofit accepts the parameter instead of throwing. The broader start test that opens the mall tab only touches this path indirectly.